The main screen has no way to ask before an outside page opens in the browser, and no way to show the rate-us question with its own set of buttons. The main activity needs both prompts. The external-link prompt should open the page only when the user confirms. The rate-us prompt should act on whichever answer the user picks.

ActivityMain already builds one prompt itself: an inline dialog with setPositiveButton(R.string.ok) that calls openShop. It also has openLinkInBrowser available from ExternalLinksKt. There is no entry point for a confirm-before-leaving prompt, and none for a multi-button question. I will use AlertDialogFragment through showDialogFragment rather than copy the inline builder pattern. A fragment is probably better at surviving configuration changes, and it accepts an arbitrary array of button labels plus an onActionClicked callback. I pass false as the second argument, the same way for both prompts. I still need to check what that flag means in the base class.

For the external link, the negative label goes first and the positive label second. So index 1 opens the url, and any other index only closes the dialog. The message comes from R.string.external_link_message, which must exist. For the options dialog, the vararg is spread into an array twice: once for the labels and once for RateUsDialogCallback, so the callback can map the clicked index back to a label. A test should check that only the second button of the link dialog opens the browser, and that the rate-us callback receives the same button order that is displayed.